Every network task that waits for connectivity has its own hardcoded one-second sleep in its polling loop. ListSuggestedGroupsTask is one of them. Tuning the retry interval means finding and editing each copy. I want one app-wide value that all of these tasks read, so the interval is set in a single place.

In ListSuggestedGroupsTask, doInBackground loops while ConnectivityHelper.isConnected(context) is false and the task isn't cancelled. Each pass calls Thread.sleep(1000) and prints the stack trace on InterruptedException. The comment above the loop says it polls once a second. The same literal appears in ListLikesUsersTask, SearchPostTagTask, ListFriendsTask, ListCommentTask, ListLovesTask, ListMyGroupsTask, ListGroupDetailsTask, ProfilePostTask, ListUsersTask and probably more tasks. Each is a separate copy that can drift.

The project already has a constants holder at com.aldator.weharley.common.domain.business.CONSTANTS. I'll put the interval there as CONSTANTS.REQUEST.WAIT, import CONSTANTS in each task, and replace the literal. I'm not adding a shared wait helper, because the loops differ slightly and swapping one literal is lower risk. Behavior only stays at one second if WAIT is 1000 ms, so that value needs checking, and the "once a second" comment depends on it too. A test should confirm the task sleeps for WAIT between checks and still exits promptly when cancelled.